The car search screen's history list and result list set their vertical layout through an unclear short method `b` on `LinearLayoutManager`, not the documented orientation setter. The same pattern appears across other screens. These lists should use the standard RecyclerView API so the code builds and reads reliably.

Both `initHistoryView` and the result-list setup in `TripMainSearchCarActivity` create a `LinearLayoutManager` and call `b(LinearLayoutManager.VERTICAL)` before attaching it. The inline comment already says the call "sets vertical orientation", so the intent is clear, but `b` is not a name the support library documents for that. It probably depends on a particular build of the library and could break, or resolve to something else, when the dependency changes. The fix is to call `setOrientation(LinearLayoutManager.VERTICAL)` directly. I don't want a wrapper or a helper: the public setter already says exactly what is meant, and every caller keeps its current arguments.

The same short-name calls exist in several other activities, in `SelectMainActivity` with a grid manager, and in an adapter that also calls `j()` where it means `findFirstVisibleItemPosition()`. Those have to change together, or the project stays inconsistent. A check should confirm that both lists here still scroll vertically and keep their existing fixed-size and decoration setup.